The "网络连接失败" network-failure toasts in the seek-help record screen pass a bare 0 as the duration. Other screens do the same with toast durations and view visibility. Readers have to know what those numbers mean. Named durations would make the intent clear and keep static checkers from flagging the calls.

In ActSeekHelpRecord, two calls show the "网络连接失败" toast with a literal 0 as the duration. One is the warning at the top of canceled(page) when NetworkJudge reports no network. The other is in the failure callback, which also sets page back to page - 1 and calls onLoad(). The literal 0 matches Toast.LENGTH_SHORT, so I swap in the named constant. Nothing changes at runtime. Lint flags a raw int in that parameter, and the constant makes the intent readable. I don't change the warning path: it still only shows the toast and the request is sent anyway.

The same habit shows up elsewhere, so I fix it there too. ActSOSTaskInfo uses 0 for a toast, ActImageExhibition uses 1 (LENGTH_LONG), and ActSOSSpace calls setVisibility(0), which becomes View.VISIBLE. The old comment explaining what 0 meant is then redundant, so it goes. A test has little to pin down beyond the toast still appearing with a short duration on failure.